The shop and "mine" fragments drive the pull-to-refresh layout through one-letter methods such as q(), K(), p(false), L(false), F(...), n(this) and V(). Nobody can tell which of these ends a refresh and which ends a load-more, so these call sites should use the layout's descriptive API names instead, and refresh behaviour must stay unchanged.

In this card fragment the mSmartrefreshLayout calls come in three places. The no-network early returns call L(false) on refresh and p(false) on load-more. The getEventBus handler calls q() for event 1640456 and K() for event 1640457. The other fragments use the same letters in the same roles: q() where page one finishes, K() where later pages finish, F(bool) to toggle load-more, n(this) to register the listener, and V() to start a refresh. That pattern suggests q/K/L/p map to finishRefresh/finishLoadMore and their failure-flagged variants. I still need to check each mapping against the library's signatures rather than trust the pattern alone.

I could add a thin wrapper around the layout, but calling the library's named methods directly is simpler and leaves nothing new to maintain. The rename should only make the code readable. The event codes, the toast-then-return flow and the false success flag all stay the same. A test should confirm that a tap with no network ends the spinner in a failed state, and that the two event codes close refresh and load-more respectively.